If a player quits in the gap after their Discord registration code is matched but before the plugin looks them up, the register command crashes on a null player. Instead, the code should count as not valid, and no account should be registered.

Right now the register command resolves the code to a UUID through getUniqueId. If that is non-null, it registers the account, calls finish on the login manager and only then fetches the player with Bukkit.getPlayer. The comment there assumes a matching code always belongs to an online player, because onQuit removes codes. But the player can quit between the match and the lookup. Then Bukkit.getPlayer returns null and p.getName() in the success message throws. By that point the account has already been registered and marked finished.

I'll resolve the Player up front and gate the whole branch on p being non-null rather than on the UUID. An offline player then falls through to the same path as an unknown code, and nothing is registered. I prefer this to a separate null check just before the message, because that would still leave a registration half done. A test should cover an unknown code, a code whose player went offline (no register call, treated as invalid), and an online player (registered, success message with the name).